The route-plan helper's exit-page listener is still typed against the old `AccessListener` interface. Now that the intercept-page API has moved to `PageInterceptProxy.intercept`, the listener no longer matches what that call expects. It needs to fit the current callback contract so the route-plan module compiles again, and the activity must still close when the driver accepts the exit page.

Today `FinishActivityListener` implements `com.peltelin.driver.sdk.app.access.AccessListener`. Its `onRefuse` does nothing, and its `onAccess` casts the owner's context to `FragmentActivity` and finishes it. `RoutePlanUtil` is moving its page display from `showInterceptPage` to `PageInterceptProxy.getInstance().intercept(...)`, and it passes this listener as the last argument. So the listener has to implement the callback type that `intercept` takes, which is probably `PageInterceptor.Callback`. I'll switch the import and the `implements` clause and drop the `@Override` comments that name the old interface. I'll keep both method bodies as they are. I'm not adding an adapter around the old interface, because that would be another layer for a one-to-one signature change.

The `(FragmentActivity)` cast still assumes the context is a `FragmentActivity`, and this change leaves that as it is. `RetryPageListener` is passed to `intercept` in the same way, so it probably needs the same switch. The `OrderNetApi` and `getOrderIds` renames go along with this. A test should confirm that `onAccess` finishes the activity through the new callback and that `onRefuse` does nothing.